When a screen asks to check or request runtime permissions, the permission result never reaches the caller. The screen's view model forwards only the permission names, so the UI cannot tell a check from a request or report back which permissions were granted. The list view's data handler also answers permission calls with empty stubs. Screens should get a real result for each permission call.

Today `ScreenViewModel` exposes `permissionRequests` as a flow of `Array<String>`, and the list view's data handler is a `ScreenHandlerImpl` whose `requestPermissions` and `checkPermissions` do nothing and still use an `ArrayList<String>` callback. So the `permissionsResult` callback from the binder is dropped, and check versus request is lost. `ViewModelScreenHandler` is also broken. Most of its launch blocks have unclear names that don't match their handler methods. `getArguments` returns `savedState`, `getSavedInstanceState` returns `pendingArguments`, and `getVibrator` calls `backPressCallback`.

I'll turn `permissionRequests` into a flow of one permission type with check and request variants. Each variant carries the permissions and the callback, so the collector can run the right API and then call back. I'll point `listViewDataHandler` at `ViewModelScreenHandler` and fix its getters and launch blocks there. I'll also align `ScreenHandlerImpl`'s signatures to the `Map<String?, Boolean?>?` callback. Whatever collects `permissionRequests` probably needs updating to the new type, and I still need to look at it. One edge case: if `viewModelScope` is already cancelled, the emit never runs and the callback is never invoked. Tests should check that `requestPermissions` and `checkPermissions` emit the matching variant with the same array and callback. They should also check that arguments and saved state are no longer swapped.